Extracting text from an Excel file fails when the first sheet contains blank rows or empty cells inside a row, because those come back as missing. Spreadsheets with gaps are common, so extraction should get through them, keep row breaks in the output and treat empty cells as blank.

The extraction in ExcelParserUtil loops from sheet.firstRowNum to sheet.lastRowNum on the first sheet. For each row it loops from row.firstCellNum until row.lastCellNum and switches on cell.cellType. Apache POI returns null from getRow for rows that were never written, and null from getCell for cells that are missing inside a row. As it stands, both of those nulls are dereferenced straight away and throw, so one blank row or one skipped cell stops the whole extraction.

For a null row I append a newline to sbText and continue. That keeps the line structure of the output the same as the sheet's rows, which makes more sense than skipping the row without a trace. For a null cell I use an empty string and let the rest of the per-cell handling run as normal. The other option is a missing-cell policy such as CREATE_NULL_AS_BLANK, but a plain null check keeps the fix small and in one place. A test should use a sheet with an empty middle row and a row with a gap between cells. It should check that nothing throws, that the blank row gives an empty line, and that the gap gives an empty value.